The dictionary tab cannot look up words: the fragment and the lookup task no longer agree on the names they use for each other. The shared text buffer, the task's callback field and the loading toggle are all named differently on each side. A search should again end with the meaning shown in numbered sections, with the spinner hidden and the search icon back.

Right now the fragment keeps the lookup text in `resultBuilder` and hands the callback over through `lookupTask.callback`. The lookup task appends every section to `callback.fragment.meaningBuilder`, and its callback field is probably `mCallback`. It also seems to switch the loading state through a method name the fragment does not have. The fragment only offers the static `setLoading(DictionaryFragment, boolean)`. So the two sides do not link up.

The task is large and refers to the builder in many places, so I'll change the fragment to match it. That means renaming the field to `meaningBuilder` and assigning `mCallback`. For the loading toggle I won't rename `setLoading`, because `LookupErrorRunnable` still calls it by that name. Instead I'll add a small static `showLoading` that forwards to it, so both names reach the same code. I still need to check the rest of the project for any leftover use of `resultBuilder`. A test should search for a word and check two things. First, the text starts with the numbered sections in order, such as "1- WORD" followed by "Part of Speech" and "Defination". Second, once the result is shown, the progress bar is GONE and the search icon is VISIBLE.